Customising a system-library item with only a text fails. Submitting text without a picked photo crashes before any request is sent, because the upload code requires a file path. Text-only submissions should upload the text alone. The image tap on that screen should also open the photo picker.

Right now submitTextWithImage always builds the request with params("uri", new File(filePath)). A text-only customisation passes a null filePath, so new File throws NullPointerException before OkGo sends anything. The doc comment already records this. I want the file part to be optional and the text and tid to go out either way. The simplest approach keeps the builder in a PostRequest<String> local and adds the "uri" part only when filePath is non-null, then adds the map and executes as before. A separate text-only method would duplicate the URL, the map and the UploadHandler wiring, so I'm not doing that.

I'm only guarding null here. An empty string would still become a File, and the server's tolerance for that probably needs a look. In SysUpActivity, tapping R.id.iv should call openSingleImageSelector rather than only asking for storage permission. Tests should customise a library item two ways, with a picked photo and with text only, and confirm that each returns to EditModActivity as the user's picture.